In the MovieCardTest UI test, the Print step runs in the middle of the scenario, after the Dust checks and before the Alien/"Second" card checks. Anything the native print dialog leaves behind can affect the steps that follow. The print check should run as the last step before the program closes, so the other assertions run first, unaffected.

Right now the test saves the Dust card as HTML and confirms it contains "Dust</h1>". Then it presses the "Print" tool item through laterAroundNativeDialog and answers the print dialog with a path to card.pdf. It polls up to 200 times at 100 ms for the file to have length. Only after that does it select "Alien", choose the "Second" card, and check the shown and saved plain output for "<p>Ridley Scott</p>". The native print dialog is the most fragile step, and it sits in the middle. If it hangs or leaves focus or state off, the Alien checks may fail for reasons that have nothing to do with them.

I'll move the whole print block, unchanged, to just before closeProgram and waitClosed. That keeps the same timeouts and the same assertion that the PDF is non-empty. The HTML and plain-text checks then run on a clean UI, and any print failure stays at the end. The print now happens with Alien and the "Second" card selected rather than Dust. The assertion only checks that the PDF is non-empty, so this should not matter.